The page fragment no longer builds against the current EJS page-control library. It still asks the page control for its navigation bar by the old name and reads the title from the old view-holder field name. It needs to use the library's current names so the module compiles. The fragment should keep the same behaviour: it hides the native bar and reports page title changes to its listener.

Right now the fragment hides the native bar through pageControl.getNavigationBar().hide(). It then starts a timer thread that wakes every second. Each time it checks getNbViewHolder().titleView. When the text is non-empty and differs from the cached title, it stores the new text and sends message 70. The handler answers that message by passing titleView's text to onListener.getTitle. The library has renamed these members. The accessor is now getNavBar() and the view-holder's title field is tvTitle, so the old references no longer resolve. The fix is a straight rename that keeps the existing flow. This is not the time to redesign the polling thread.

Other classes use the same old accessor, including BJMEJSFragment and BIDEJSActivity, and they need the same rename. The project should probably be searched for any remaining getNavigationBar or titleView references. Tests should confirm three things: the nav bar is hidden once the fragment is created, a title change reaches the listener, and stopping the fragment's view ends the title thread.